Playing audio in the single-user screen is fragile. If a Play command's source cannot be loaded, the app crashes instead of logging the error. The player is also left thinking a source is loaded, so later Play commands with a good source do nothing. The media player is also never freed when the screen (or the swiper fragment) is destroyed. Failed loads should be recoverable, and players should not leak.

Today the Play handler sets currentMediaSource to command.source before calling setDataSource, sets audio attributes and the prepared listener, and then calls prepare(). All of that runs outside the try block, which only wraps player.start(). An IOException from setDataSource or prepare therefore escapes and crashes. Even if it were caught, currentMediaSource would already be non-null, and the comment says a non-null value means a new Play only resumes. Every later Play would skip loading and call start() on a player that never got a valid source. So I move the whole load sequence into the existing try. In the IOException handler I log as before, then call player.reset() and set currentMediaSource back to null. The player and the field then both return to the "no source" state, and the next Play can try a fresh source. Resetting, rather than only clearing the field, matters because the player may be partly initialized after setDataSource succeeds and prepare fails.

Separately, onDestroy only cancels the TikTok video load. The player is never released, so its native resources outlive the activity. I add player.release() there. SwiperFragment's onDestroy needs the same treatment for its mediaPlayer. A test should check that a Play with an unreadable source does not throw, and that a following Play with a valid source actually loads and starts.